In the trip report screen, choosing "select all" and then delete removes only one trip, the one whose id was last picked by a tap, not every selected trip. A user who selects all of a car's trips expects them all to be gone from the backend and from the list. Delete should act on every trip that is selected, whether one was tapped or all were chosen. The test should cover a car with more than one trip.

Today the bt_delete branch in TripReportActivity calls deleteTravel(id), where id is the trip last chosen by a tap. Select-all marks every Trip in tripList as selected, but it does not touch that id. So delete sends one request, or a request built from a stale id, and the other selected trips stay. The existing test hides this because the second car has only one trip, and the test taps that row before pressing select-all, so deleting the tapped id looks correct. The fix is in the activity: walk tripList and call deleteTravel for each trip whose isSelected() is true. One option is to keep id up to date inside the select-all handler, but that still covers only a single trip. The selected flag is already the real source of truth and covers both the single-tap case and the select-all case.

In this test I give the other car a second trip by cloning the backend row with id "2" as id "9", named "商场-家". I then wait until both of that car's trips appear after switching cars. I enter edit mode and press select-all without tapping a row, and check that tv_check_number reads "已选择：2". After delete, both "2" and "9" must be gone from the backend while "1" for the first car stays, and the list must empty. The test is renamed to match. The later pull-to-refresh check that nothing is left stays as it is.